The verification code box widget hard-codes its digit count as 4. The rest of the sign-in flow defines how long an SMS code is in its own place, so the two can drift apart. The box count should always match the code length the verification flow uses.

Right now VerificationCodeEditText sets CODE_LENGTH to the literal 4. It uses that value to draw the boxes and probably to decide when a code is complete and the listener fires. The verification side, VerificationManager, has its own CODE_LENGTH. With two separate constants, changing one leaves the field drawing the wrong number of boxes, or cutting off or waiting on input that never finishes. I want to keep the public CODE_LENGTH on the widget, since other code may read it, but make it take its value from VerificationManager.CODE_LENGTH. That leaves one source of truth, and callers of the widget need no change. The other way round, with the manager reading from the view, would make the logic layer depend on a UI class, so I don't want that.

The view now imports the verification package. I should check that this adds no cycle. I should also check that VerificationManager.CODE_LENGTH is a compile-time constant, so the value stays usable wherever the widget's constant appears in constant expressions. The sign-in test types the code the stub server last sent into vet_code. It should then land on MainActivity, and that pins down that a full code of the manager's length completes the field and finishes sign-in.